ContentStateCombiner still implements the cryptic `cy.f_2` interface with a method `a`, and it reads a goal's category through `getCategory()`. The project is moving to the standard RxJava functional interfaces and the current `GoalKind` accessor. The combiner should plug into those without changing what it produces.

Today the combiner implements `cy.f_2` and exposes a three-argument method `a`. That method casts its inputs to an auth outcome, an assessment list and a `LifeFocus`, then builds the content comparator. Along the way it maps each `GoalKind` to a string through `getCategory()` and collects those strings into a set, so repeated categories collapse. Nearby combiners like `SuggestionsCombiner` are moving to `io.reactivex.functions.BiFunction` with `apply`. So the consistent step here is `io.reactivex.functions.Function3` with `apply(Object, Object, Object)`, keeping the same argument order and casts. A local adapter would only hide the mismatch.

The category lookup should use `getKey()`, which is probably the accessor `GoalKind` now offers. This assumes it returns the same strings used for matching, and that still needs a look. Wherever this combiner is passed into a three-source combine, the call site should accept a `Function3`. A test should feed known inputs, including focus areas that repeat a category, and check that the resulting comparator is unchanged.